On tablets, recreating the main screen (for example after a rotation) stacks a second balance report on top of the one already in the detail pane. Separately, the Drive backup background loop keeps running after the app is stopped, unlike the update and register loops. The detail pane should hold a single report, and all background loops should wind down when the activity stops.

In the setup code, the master fragment is only added when the container is empty, but the tablet branch unconditionally creates a ReportBalanceFragment and adds it to mDetailFragmentID. After recreation, the FragmentManager has already restored the old detail fragment, so a duplicate gets added each time. I'll guard that branch with fm.findFragmentById(mDetailFragmentID) == null, mirroring what the master side appears to do. Replacing instead of adding would also avoid duplicates, but it would throw away restored state, so a null check is the better fit. A test should rotate a tablet configuration and assert exactly one fragment sits in the detail container.

The Drive backup runnable loops on !Thread.interrupted() only, and its comment openly says it ignores run. onStop sets run = false, which stops the update and register loops after their current sleep, but not this one. I'll make its condition run && !Thread.interrupted() and fix the comments in run() and onStop. Because run is written on the main thread and read from workers, it needs to be volatile, or a worker may never see the change. The loop still exits only after its current sleep. A test should check the backup thread finishes shortly after onStop.